Several screen tests each repeat the same steps to open a screen from a Home tile: launch Home, press the tile, catch the started intent, and build the activity. The tests should share one way of doing this, so that the route stays the same everywhere and every test checks that the tile leads to the expected screen.

PersonaliseActivityTest has a private openFromHome that launches Home, clicks top_left_corner_image, reads the next started intent, asserts that its component is PersonaliseActivity, and builds the activity with Robolectric. URLLislActivityTest and InformationActivityTest copy the same sequence, but they skip the class-name assertion. A wrong tile in those tests would surface later as a confusing failure. I want one generic helper in AppStart, next to launchHome, that takes the tile id and the expected activity class, asserts the class name, and returns the built activity typed as that class. Using the generic parameter avoids casts at the call sites.

In this test, openFromHome becomes a static one-line delegate. Callers stay unchanged, and the launchHome, Intent, Robolectric and shadowOf imports probably become unused, so I need to check them. The other tests switch to the helper. I'll also pull the Home-words loop out into AppStart so HomeActivityTest and the startup runner share it. The existing tests still pin the behaviour down, and they now also assert the intent's target class.